PreferencesProvider implements a raw provider interface with an unclear name, v.a.a, and its get() returns Object. Callers then have to cast the result. It should implement the standard typed javax.inject.Provider for SessionStore, return SessionStore directly, and use Dagger's own null check. That makes its purpose and contract readable and type-checked.

PreferencesProvider holds an AppComponent, and each get() call asks it for getSessionStore(). It checks the result for null with an oddly named helper, d.f.a.b.d.l.t.a.b, and returns it as Object because the class implements the raw v.a.a. The class comment says it caches nothing, and that stays true. The problem is that neither the interface nor the null check says what it is. The raw Object return also throws away the SessionStore type that downstream factories such as DocsPresenterFactory declare.

I am switching the class to javax.inject.Provider<SessionStore> and narrowing get() to return SessionStore. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message text. The sibling providers get the same treatment, as do the factories that take these providers as typed fields, so the whole graph lines up. Whoever constructs PreferencesProvider still needs a look to make sure it expects the typed interface. A test should pin two things: get() returns the component's SessionStore as that type, and a null from getSessionStore still fails with the same message.